The GIF decoder behind the animated drawable is only checked through the drawable's colour over time. Nothing checks where each pixel of a decoded frame lands or what colour it gets. Interlaced images, frames with their own local colour table drawn at an offset, and transparent pixels under the different disposal methods could all come out wrong without any test failing. I want tests that read the decoded frames pixel by pixel. They should confirm that these parts of the GIF format match the spec, so regressions in real-world GIFs are caught.

The existing tests in GifDrawableTest build small GIFs with the GifFile helper, then step the drawable and compare shownColor against RED or BLUE. That shows which frame is on screen at a given time. It cannot show whether a row of an interlaced frame went to the right y, or whether a pixel under a transparent index kept the right thing. For that I need the decoder's output itself. I plan to write the GifFile to a temp file, get a GifDecoder with getInstance on that path, feed it the file through decode, and read back single pixels. I read them from getFrameFile(frame) with BitmapFactory. A small pixel helper and a decode helper keep each test short.

The first case is interlacing: a 1×10 image whose rows carry indices 0..3 in a repeating pattern. Ten rows are enough for the GIF interlace passes to fill rows in an order different from storage order. Asserting that every y gets COLORS[rows[y]] pins the full row mapping, not just the first pass.

The second case is a local colour table. Frame 0 fills a 2×2 canvas with global index 1. Frame 1 is a 1×1 patch at offset (1,1) with a local table whose index 0 is green. Frame 2 draws global index 0 at (0,0). The checks are that the local table colours only its own patch at its offset, and that the untouched pixel still shows frame 0. They also check that the next frame goes back to the global table, so (0,0) becomes RED there, not green, while the patch from frame 1 persists.

The third case is transparency and disposal. It runs three times, once per disposal value 1, 2 and 3, with a fresh file and decoder each time. Frame 1 uses transparent index 3 over one pixel, so frame 1 itself must show green plus frame 0's BLUE underneath. Frame 2 is entirely transparent, so it exposes exactly what frame 1's disposal left. For disposal 1 that is frame 1's image. For disposal 2 it is a cleared canvas, and I am pinning that as fully transparent 0 rather than a background colour. For disposal 3 it is frame 0's RED and BLUE. Checking that 1 and 3 differ matters, because collapsing "restore previous" into "keep" is an easy mistake.

The GifFile helper's frame builder has to accept a disposal, a transparent index, an offset, a width, an interlace flag and an optional local table, with height implied by the pixel count. If it does not yet encode all of that, especially the interlaced row order and the local colour table flag, it probably needs extending. That is worth a look before trusting the tests. If any of them fail, the decoder code for interlace, local tables or disposal is what has to change, not the tests.